The rounded bottom sheet breaks on configuration changes. After a rotation, or any other activity re-creation, the system cannot restore the sheet because its layout is passed only through the constructor. The sheet should come back after rotation with the same content the caller gave it.

Right now RoundedBottomSheetDialogFragment takes the layout resource as a constructor property and inflates it in onCreateView. When the activity is re-created, the FragmentManager rebuilds fragments through a no-argument constructor. This class has none, so restoration fails, and even if it succeeded the layout id would be lost. The usual fix is to move the value into the fragment's arguments, since the system saves and restores those. I'll make the primary constructor empty and keep a secondary constructor taking layoutRes, so existing callers stay unchanged. That secondary constructor puts the id into a Bundle, and a getter reads it back with requireArguments(). A factory method would also work, but it would mean touching every call site.

The test should build RatingActivity, show the sheet with a known layout such as item_song under a tag, and idle the main looper. It then recreates the activity, idles again, finds the fragment by tag, and asserts that a view from that layout (mTvSong) exists in the restored dialog.